The article search screen has fallen behind the shared search presenter it builds on. The base now exposes its logic, controller, preferences, search repository and list listener under new names, and the UI logic classes live in a renamed package. The channel, channel subscriber and collection search presenters already follow it; the article one still uses the old accessors and no longer builds. Bring it in line so article search loads, pages and fails as before. Also, article rows should show votes only to signed-in users, since only they can vote, instead of following the minimal-article setting.

Today ArticleSearchPresenter builds its ArticleSearchUiControllerState from an old set of accessors. It reads the logic object through logic, pushes state through controller, gets the span count from settings().getTileSpanCount(), and passes settings().isMinimalArticle as the final flag. It hands fillPolicy to setData. In search() it calls searchRepository() as a function and goes through repository.api. The shared SearchPresenter now names these differently, and the sibling presenters already use the new names: uiLogic, uiController, prefs, a searchRepository property with searchApi on it, and searchListener as the second argument to setData. The import of ArticleSearchUiLogic also points at the old ui.logic package instead of ui.uiLogic. The article presenter is the one left behind.

I am doing this as a straight rename to match the siblings rather than adding compatibility shims in the base class. Keeping both logic and uiLogic, or settings() next to prefs, would leave two ways to reach the same state. The collection and channel presenters already dropped the old names, so a shim would only serve this one file. The first constructor argument follows what the other states now take, prefs.getViewMode(), in place of a tile span count.

The final flag needs real thought, not just a rename. It used to be the minimal-article setting. What the row needs to know now is whether to show votes, and votes only make sense for someone who can cast them. So I pass prefs.isAuthorized() and add a comment saying why, because the link between sign-in and vote visibility is not obvious from the constructor call. I should probably check that ArticleSearchUiControllerState and the article model treat that parameter as a vote-visibility flag and not still as "minimal". If they still use the old meaning, the parameter name there needs a look as well.

The paging and error handling should behave exactly as now, with only the receiver renamed. The first successful response appends to uiLogic.articles and sets isLoaded. Later responses only append. The ended flag is still computed from the response size compared against 25. On failure, reset and the failed layout happen only when nothing has loaded yet, so an error on a later page keeps the visible list. The query is still forwarded to the controller only when it is at least 3 characters long, and otherwise it goes as null.

For tests, I want to pin down a few cases. A guest should get a state with the vote flag false, and a signed-in user should get true. The view mode from prefs should reach the state unchanged. A query of 2 characters should produce a null query in the state, and one of 3 should pass through. A second page should append to the first. A failure after the first page should neither reset the articles nor call showFailedLayout, while a failure before any load should do both.